The stored value amount check reports the opposite of the truth. A valid amount is treated as failing and an invalid one as passing, so callers can let a bad amount through or block a good one. validateAmount needs to return true exactly when the entered amount is acceptable.

Today validateAmount does three things. It swaps in a fresh MinimumAmountValidator at rule slot 2 so the check uses the current orderTotal and isOptional. It resets the text so the field re-evaluates. Then it returns binding.editText.validate() unchanged. On this field, validate() returns true when it ends up showing an error, so its meaning is "failed" rather than "passed". Passing that value straight through inverts the result for every caller that reads validateAmount as a pass signal. The name and the way the method is used both expect true to mean the amount is fine.

I'll negate the value at the return and leave validate() as it is. Its "true means error" meaning probably has other callers that would break if I changed it. I'll add a short doc comment so the inversion doesn't get "fixed" back later. Call sites of validateAmount still need a look, in case any of them already worked around the inverted value.

A test should check three cases. An amount below the minimum returns false. An acceptable amount returns true. When isOptional is set, an empty or optional value gives whatever MinimumAmountValidator decides, with the sign now flipped.